This class still depends on the older file and time helpers in the shared util package, while the project is moving onto their replacements. Other classes are being migrated file by file. This one keeps the old helpers alive. It still deletes a voice id's stored files, measures file sizes for duration and error reports, and estimates recognition time through them. It also reaches the audio compressor singleton through its old accessor. It should use the current helpers and the current singleton access, with no change in behaviour. Re-saves, reports, the query timing and the per-voice compression locking should all stay the same.

Today OfflineRecognizerManager imports FileUtils and TimeUtils from app.pelrivex.util. It uses FileUtils in two ways. It calls deleteRecursively when a save request comes back with state 1, which clears the voice id's directory under OfflineTransHelper's dir before compressing again. It calls getFileSizeByPath in three reporting paths: the translate completion report, the success report in onSuccessGetResult and the failure report to EventReporter. TimeUtils.getEstimateRecognizeTime feeds the estimated delay that is added to System.currentTimeMillis() for setStartQueryTextTime. The compression task calls AudioCompressor.getInstance() twice: once to get the per-voice-id lock it synchronizes on, and once to call compressAudioFile with the latch.

The need is a migration. Neighbouring classes are already switching to FileUtils2 for reading, saving and deleting files, and from ThreadUtils to ThreadManager. This class should follow, so that the old helpers can eventually lose their last callers. I want to point the imports and calls at FileUtils2 and TimeUtils2 in the same package and leave the surrounding logic alone. I could keep the old classes as thin delegates instead, but that leaves two names for the same thing and works against the cleanup. A direct switch at each call site is small and easy to review.

For the compressor, I plan to use AudioCompressor.InstanceHolder.INSTANCE in place of getInstance(). The part that matters is the synchronized block. Per-voice mutual exclusion only holds if every caller of getLock reaches the same AudioCompressor object. I still need to confirm that getInstance() returned that same holder field, and that InstanceHolder is visible from this class. I also need to check whether other places still call getInstance(). If they do, both routes must resolve to one instance, or two compressions of the same file could run at once. Both calls inside the block should use the same access so the lock and the compressAudioFile call go to one object.

Edge cases come down to whether the new helpers match the old ones exactly. getFileSizeByPath is cast to int in the failure report and passed on as-is elsewhere. Its return type and its result for a missing or unreadable path, which is probably 0, need checking against the old version. Otherwise the reports would shift. deleteRecursively should still tolerate a directory that does not exist yet, because a first re-save may find nothing stored. getEstimateRecognizeTime must still return milliseconds, because its result is added straight to currentTimeMillis. When needEstimate is false the estimate stays 0, and that branch does not depend on the helper.

Nothing else in this file needs to move. The other util imports (CollectionUtils, ContextUtils, NetworkUtils, StringUtils) stay as they are. Across the project, any remaining callers of the old FileUtils and TimeUtils, and of AudioCompressor.getInstance(), still need a look before the old entry points can go.

A test should pin down four things. A state-1 save request should leave no files under the voice id's directory before the new RecognizeRequest is built. The size reported on success, on translate completion and on failure should equal the file's actual size, and should be 0 when there is no request. The start query time should be about now plus the estimate for the file's duration, or now when no estimate is asked for. Two compress tasks for the same voice id should run one after the other, not at the same time.